The dosage item binding in `DosageItemBinding` refers to its views and to the name-text colour by raw integer resource IDs. Those numbers only stay correct for one particular build of the resource table. Any time resources are added, removed or reordered, the view lookup table and the colour lookup can silently point at the wrong resource. The binding should refer to these resources by name, so it stays correct across resource changes and is readable.

In `DosageItemBinding`, the static block fills `sViewsWithIds` with six hard-coded integers mapped to binding slots 11 through 16. The dirty-flag rebind passes another literal, 2131100804, to `ViewDataBinding.getColorFromResource` for `nameTextColor`. Nothing ties these numbers to the resources they are meant to name. If the generated resource table shifts, the slot lookup can bind the wrong view, or none, and the colour can resolve to an unrelated or missing resource. The fix is to import the app's `R` class and use symbolic references. The views are `R.id.card_view_5`, `R.id.root_4`, `R.id.stock_text`, `R.id.price_layout`, `R.id.price_text` and `R.id.add_text`, and the colour is `R.color.color_view_data_binding_product_card_binding5`. I could add local named constants instead, but that would only move the same fragile numbers somewhere else. `R` is the single source the build keeps in sync.

The slot numbers 11–16 stay exactly as they are, because the superclass depends on that ordering. Each ID has to map to the same view its old number did. The same literal IDs appear in other bindings, such as the variant item, steps indicator, product card and service activation bindings. Those should get the same treatment with identical names so every binding agrees. A test should inflate the layout, check that each mapped view lands in its expected slot, and confirm the name text resolves to the intended colour.